The mini events test checks that the start's analytics batches reach the event collector. Nothing checks the core analytics events, which the Grappler client always sends to a fixed events host. So a test cannot catch them, and a broken core analytics path goes unnoticed. The events should go to a host the test server can point them at. A test should then confirm that the app-start event arrives on the apps topic.

Today GrapplerConfiguration builds its URL with a hard-coded HttpUrl.Builder using the https scheme and the events.example host. Only the topic varies by flavour. Since the host is fixed, the Robolectric app under test has no way to redirect the core analytics traffic to its fake server. I want the host to go through the same serverUrl override in ServerUrlKt that the other endpoints probably use. That way a test run resolves it to the local server, and a normal run still gets the events host. Swapping the builder for HttpUrl.get keeps the call site small. The fake server probably needs a grappler endpoint that records each event with its topic. That part still needs to be wired up, and I should check how the override decides which URL to rewrite.

The test launches the main screen and waits. The client flushes its queue on its first tick, 15 s after the first event, so I wait up to 45 000 ms for any event before asserting. It should pin down two things: at least one event has appsEventKind APP_START, and every event goes to the "apps" topic, which is what a release build posts to. I also extend the class comment to mention the core analytics collector.